The map screen that shows nearby items and managers places each photo marker using a bare number, 81, as its alignment. Nobody reading the code can tell what 81 means or that it is meant to pin the bottom middle of the marker to the map coordinate. I want both marker loops to state that alignment by name so the intent is obvious and harder to break. Markers must keep appearing exactly where they do today, at every zoom level. This is part of a wider cleanup of unexplained literals.

Two loops build marker photos the same way. One walks the nearby items (`ni`) and the other walks `NearActivityList.managerlists` (`mi`). Each inflates `R.layout.map_photo` and builds a `MapView.LayoutParams` whose width is `w*zoom/16` and whose height is 1.5 times that. The anchor is a `GeoPoint` made from latitude and longitude times 1E6, and the alignment argument is the literal 81. The bottom padding is 48% of the marker width, which leaves room for the pin tip, so the alignment has to anchor the bottom centre of the view to the point. I read 81 as bottom gravity combined with horizontal centring.

I'll pass `MapView.LayoutParams.BOTTOM_CENTER` in both places. The argument belongs to the MapView layout API, so its own named constant documents the meaning where it is used. I could build the value from the generic `Gravity` flags instead, but that hides the fact that MapView defines this alignment itself. Before I commit, I need to confirm that the library constant really equals 81. If it differs, markers would shift, which would be a behaviour change and not a cleanup. The size and padding arithmetic stays as it is, and both loops need the identical edit so the two kinds of marker stay consistent.

The same sweep goes through other screens, replacing literals with framework names such as `Color.WHITE`, `Intent.ACTION_GET_CONTENT` and `Activity.RESULT_OK`. This edit is in the same spirit. To test it, I'll check that the alignment value passed is numerically unchanged. On a device, the bottom middle of each item and manager marker should still sit on its coordinate at zoom 15 and at other zoom levels.